Searching brands with saved notes returns wrong results. When note IDs are passed, noted brands show up many times, and the hall and stand shown may belong to unrelated companies. Each matching or noted brand should appear once, with its own company's hall and stand, whether it matched the search text or a note.

buildBrandQuery joins marken and firmen with a comma join and filters them in the WHERE clause. It currently opens one parenthesis after "marken.firma_id = firmen.id AND", closes it after the LIKE clause, and then, when noteIds is not empty, appends "marken.id IN " plus the ids. The lines just before that probably add an OR that links the note match to the text match. In SQL, AND binds tighter than OR. So the note branch ends up outside the join condition, and a noted brand matches every row in firmen. That is a cross product: the brand repeats, and halle and stand come from arbitrary companies.

I want the join to cover both branches, as firma_id = id AND ((text match) OR note match). The simplest fix is to open a second parenthesis at the start and close it after the optional note block, before ORDER BY. Because the closing parenthesis is always appended, the SQL stays balanced when noteIds is empty. I'll check that the text appended between the LIKE clause and the IN clause is really an OR. A test should build the query with and without noteIds and confirm that it runs. It should also confirm that a noted brand comes back exactly once, with its own company's halle and stand.